The music feed adapter still calls methods with short, unclear names: q and j0 when building its Glide RequestOptions, and n and l after changing its item list. These do not match the public Glide and RecyclerView APIs, so the code is hard to read and may not build against the real libraries. Its view holders also use lifecycle method names (onBind, onViewRecycled) that differ from the sibling adapters, which use onRecycled. The adapter should use the documented library calls and one consistent holder lifecycle shared with the other adapters, while keeping today's behaviour.

Right now placeholderOptions chains q(2131232069) and j0(2131232069) before priority(Priority.HIGH). Read against how the same resource id is used, q sets the error drawable and j0 sets the placeholder, so both point at the same image. In the list code, removal paths call n(position) after items.remove, and addItem calls l(items.size() - 1) after items.add. These are the removal and insertion notifications. I'll rename them to error, placeholder, notifyItemRemoved and notifyItemInserted. I'm keeping per-item notifications rather than moving to notifyDataSetChanged, because the code already targets exact positions, and that keeps row animations and avoids rebinding the whole list.

The view holders override onBind and onViewRecycled, and MusicItemViewHolder calls super.onBind. The other adapters that extend BaseViewHolder override onRecycled instead, so the holder contract is inconsistent across the codebase. I'll move everything to bind and unbind. That means onBindViewHolder calls holder.bind(position), the item holder calls super.bind(position), and both holders' empty recycle hooks become unbind. BaseViewHolder itself still needs a look, so that it declares exactly these methods and nothing still calls the old names. The other adapters, including PostRankAdapter, JuryImagesAdapter and ThumbnailAdapter, need the same renames at the same time, or the build breaks.

Behaviour should not shift. The guards stay: position > -1 in the remove-by-item path and result != null in the last-position path. The literal id 2131232069 also stays as it is, because sibling code says the same id is compared in click handlers. The comment about click listeners capturing position and item at bind time still holds under bind. A test should check that addItem reports an insertion at the last index and that removal reports the removed index, with no notification when the item is absent. It should also check that image requests use that id for both the placeholder and the error drawable.